QCMerge still gets its database connection from the old IMEnv.getDB() accessor. The rest of the server code and the maintenance cases are moving to the store-layer connector. QCMerge should use that same connection source, so that all database access goes through one path.

Right now QCMerge looks up ORDERNUM and PRIORITY from the study table (named by IMEnvBase.getEnv("STUDYTBL")) by STYIUID. It prepares that query on the connection from IMEnv.getDB(). The same swap is being made across GeneralServiceImpl, ListServiceImpl and the cases classes. They now call EPDBConnector.tl_instance().getDB(), which probably returns a thread-local connection. So QCMerge should take its connection from there too. Otherwise the merge lookup could run on a different connection than the rest of the request.

The change is small. I add the EPDBConnector import and replace the accessor at the one call site. The SQL, the parameter binding and the null handling when no row matches all stay as they are. I'm leaving the IMEnvBase table-name lookup alone. I still need to check whether QCMerge uses IMEnv.getDB() anywhere else, and whether the IMEnv import is still needed. A test should show that an order UID with a matching study row still gives its order number and priority, and that a missing row still leaves both null.